The trend report pulls its numbers from the grouped-report query. That query returns per-group rows when the trend needs totals per day. The trend job should return daily totals for the chosen invoice type, settlement filter and date range, so the trend view plots the correct series.

Right now TrendJob.invoke reads the invoice type and settlement filter from state and the month prefix, query, today, yesterday, start and end dates from params. It passes all of them to reportDao().observeByGroup and returns List<ReportGroupRow>. Those are grouping rows, not a daily series, so the trend is built on the wrong shape of data. I'm switching to invoiceDao().getDailyTotals with the same eight arguments and changing the return type to app.model.DailyTotal. This keeps the parameter sourcing intact. I'm not adapting the group rows in the job, because a per-day query is the natural fit.

The doc comment says the argument order must match. I need to check that getDailyTotals takes the same order and types as observeByGroup, since a swapped date pair would still compile. Whatever consumes the result probably also expects ReportGroupRow and needs updating. The database layer seems to be renaming DAO accessors elsewhere too, for example customerDao, so those also need a look. A test should pin down that the date bounds and filters reach the query in order and that the results come back as daily totals.